The user-page test that taps the live badge proves very little. It only checks that a room id reaches a recorded jump callback. It never confirms that tapping the badge opens the real live room, that the room plays, or that the server counts the signed-in viewer. It also doesn't check that the badge stays hidden until the page knows which room the user has. I want the test to follow the whole path as the app runs it, so that a broken jump, a wrong orientation or a viewer who never gets registered fails the test.

Today `liveSession()` signs user 20002 into the live module. It returns a list of the room ids the app asks to open, which is probably filled by a recording jump callback. The badge test starts `PersonalPageActivity` for user 20003 and waits for the name and room title. It clicks `rl_room` and asserts that the list holds exactly the seeded room id. That shows a callback fired with the right id, but nothing past it. If the live module's real jump wiring, the room screen, or the join call to the server broke, this test would still pass.

I want to drive the real path, so I stop relying on the returned list. I create `LeYaoGoService` the way the application does, so the live module's jumps get registered. The badge click then produces an actual started intent. I read it with `shadowOf(page).getNextStartedActivity()` and build `LiveRoomActivity` from it with `setup()`. That is more honest than keeping the stub, which is what the existing list return suggests doing. A stub can only confirm an id was passed, not that a room opens from it. The sibling video test is moving the same way: it creates `LeYaoGoService` instead of installing a proxy share callback.

I also want the visibility of the badge before data arrives checked. So instead of the `start(...)` helper, I build the page with an `ActivityController` and stop after `create()`. At that point `rl_room` must be `View.GONE`, so there is nothing to tap before the room is known. Then I run start, postCreate, resume and visible, and continue as before.

Room 20003 is seeded as a landscape room, so the entered activity should request `SCREEN_ORIENTATION_LANDSCAPE`. A real device then rotates, so I set the qualifiers to `+land` and call `configurationChange()`. That covers the room surviving the turn rather than only the first layout. For playback I wait for the "LiveRoomActivity" log tag to contain "state:LiveStatePlaying". I clear `ShadowLog` just before the click so earlier output cannot satisfy the check. The room activity probably logs its state changes under that tag already, but that still needs a look before I rely on it. Finally, the server's record of room 20003 must list "20002" among its `viewers`. That proves the server let this viewer in.

That last check needs the live `UserInfo` to carry a user id. Right now `liveSession()` sets the token, center id and operator id but no user id. So it gets `setUserId("20002")`, or the join would go out without anyone for the server to record. The list that `liveSession()` returns becomes unused here. I leave its signature for now, since other tests in the class may still read it. I destroy the room controller at the end so the player and any polling stop before the next test.

The test should pin down six things: the badge is hidden after `create()`, the room intent comes from the real jump, the requested orientation is landscape, the room handles the configuration change, the logged state reaches playing, and the server's viewer list gains 20002. The waits go through the existing `waitFor` helper so slow server replies don't make the test flaky.